Several callers expect extra helpers on the time utility: a "yyyy-MM-dd" date string, a relative "time ago" description under more than one name, and a duration shown as hours and minutes. Some also reach it through `TimeUtil.Companion`. These entry points are missing, so those callers cannot use the utility.

TimeUtil is a Kotlin object. It already exposes itself through an `instance` JvmField, has getDescriptionTimeFromTimestamp for relative past times, and formats dates in the "yyyy年MM月dd日" style. Callers that refer to `TimeUtil.Companion` expect a companion-style access path. I will add a JvmField named Companion that points to `this`, so those calls work as written without rewriting every caller. For the same reason, format and formatTime will simply delegate to getDescriptionTimeFromTimestamp. A second copy of the relative-time logic could drift from the first.

formatDate will create a fresh SimpleDateFormat on every call, which avoids sharing a formatter across threads. It uses the default time zone, so a test has to fix the zone before checking a known timestamp. getHourMinute uses integer division, so leftover seconds are dropped. Hours do not wrap at 24, so 25 hours gives "25:00". Tests should cover 0, 59999 ms, one hour, and more than 24 hours. They should also check that format matches getDescriptionTimeFromTimestamp.